On the highlighted verses screen, removing a brown or violet mark flashes the wrong colour: the row fades out from green or orange instead of from the colour it actually had. The long-press menu can also offer "mark" on a verse that is already marked, or the reverse, because it reads the row colour while the action reads the stored mark. The title should always match what tapping it will do. The screen should also release its highlights database when it closes. The same colour and cleanup problems appear on other verse screens and should be fixed there too.

In the colour-selection handling, each case animates the row from darkGrayColor to the new colour when marking, and back to darkGrayColor when unmarking. For brown, the unmark animation starts from greenColor, and for violet it starts from orangeColor. These look like copy slips from neighbouring cases. The row was brown or violet, so the fade should start from brownColor or violetColor. The fix is to use the colour the row really had, matching the mark branch of the same case.

The menu mismatch has a clearer cause. onContextItemSelected decides between showColorSheet and removing the mark by checking whether the stored mark text equals "0". onCreateContextMenu instead casts the row background to ColorDrawable and compares it with darkGrayColor. The comment in onContextItemSelected already admits the two checks must agree, but nothing makes them. While animateBackground is still running its 300 ms fade, the row is neither darkGrayColor nor the final colour, so the title can disagree with the action. I could try to make the colour check more careful, but the stored mark is what the action trusts. So I read the ver_mark TextView on verseView in onCreateContextMenu and apply the same "0" test. This also stops the menu depending on the background being a plain ColorDrawable. The cast in onContextItemSelected remains as it is. I will reword both comments so they describe a single source of truth.

onDestroy currently only calls super. The screen opens highlights and never closes it, so I will close it before super.onDestroy(). Sibling activities have the same pattern with their own database objects, and the same wrong unmark start colours. I am fixing those in the same pass so the screens stay consistent. Any screen I have not touched probably still needs a look.

A test should do three things. First, mark a verse brown and then violet, unmark each, and check that the animation starts from that same colour. Second, long-press a row while its animation is still running and check that the menu title matches the stored mark. Third, check that highlights is closed once the activity is destroyed.